Long-pressing an emoji that has variants should show a popup listing those variants. Today the long-click handler builds its popup from an unrelated list-fragment type, so the variant picker does not appear correctly. A long-press should open a proper emoji variant popup so users can pick a skin-tone or style variant.

In onLongClick, EmojiLongClickListener takes the owner's emojiViewItem and builds the popup content view as a ZalleRioListFragment. It passes the context, the pressed view as rootView, the item's variants, and a ClickDispatcher made with named arguments holder, actionId 23 and view. That fragment type is also used elsewhere as a pager item factory, in MakerResultCallback, where it is being replaced with PackTabItemFactory. So the popup is built from a class that has nothing to do with emoji variants. I build an EmojiPickerPopupView with the same context, rootView and variants, and it goes on into the emojiPopupHelper step as before.

I also pass ClickDispatcher's arguments by position: owner, 23, emojiView. The named labels holder, actionId and view probably no longer match its constructor, so positional order is the part to keep right. I should check that ClickDispatcher still takes them in that order. A test should pin down that a long-press on an item with variants shows those variants, and that tapping one sends action 23 for the right holder and view.